When a field in the option calculator is empty or not a number, pressing the button does nothing. The previous trade's break-even and profit/loss stay on screen, so they look like results for the new input. Invalid input should clear the old results and tell the user to enter numbers.

The click handler trims and parses each field with Double.parseDouble. An empty or non-numeric value throws, and the catch block is empty, so txtBreakEvenPrice, txtProfitLoss and txtTotalPL keep whatever the last successful calculation put there. The comment above the parsing says this outright: the previous results are left on screen. That is misleading, because stale numbers look like a valid answer for the new input.

I could validate each field before parsing, but the existing catch already covers every parse failure, so I will fill it in. In the catch, I clear txtBreakEvenPrice and txtProfitLoss and put the prompt "請輸入數字" in txtTotalPL. I will also update the comment to match. The existing test asserts that old results survive bad input, so it has to be rewritten. After a good submit, a bad one (a non-numeric strike plus an empty field) should leave the two result fields empty and show the prompt in txtTotalPL.